The generated JSON mapper for ResetPasswordData, and the sibling mappers for UserInfo, SystemTickData, ShopPhoto and others, talk to the JSON library through types and methods with unclear single-letter names such as i, m, e_2, a(), b(), c() and d(). Nobody can tell what these calls do without guessing, and the mappers don't line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers should be written against the standard Jackson core parser, generator and token types, with no change to how JSON is parsed or written.

Right now ResetPasswordData$$JsonObjectMapper imports three classes from com.a.a.a and calls them through bare letters. From how each call is used, I read the mapping this way. On the parser, c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, and a((String) null) reads the value as a string with a null default. On the generator, c() and d() open and close the object, and a(name, value) writes a string field. The enum m supplies START_OBJECT and END_OBJECT. The logic is the usual LoganSquare shape, and I want to keep it exactly as it is.

The cause is that the mapper is typed against these unclear names and not against com.fasterxml.jackson.core. The fix is to swap the imports for JsonParser, JsonGenerator and JsonToken and rename each call to its Jackson equivalent. The calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could add a thin adapter that wraps the letter-named types, but that keeps the obscure layer in place and adds more code. Each letter call has a direct Jackson counterpart, so a straight rename with no new helpers is the smaller change.

The behaviour has to stay the same in every branch. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and parse returns null, not an empty instance. That includes empty input, where the token stays null. Inside the loop, skipChildren runs after every key whether or not parseField matched it, so an unknown key with a nested object or array is consumed whole. Only the exact, case-sensitive keys AvatarUrl, NickName and UserId are read, and a repeated key overwrites the earlier value. getValueAsString(null) gives text for scalar values and null for structured ones. On output, null fields are still omitted and not written as JSON null, so a round trip keeps them null. The inline comment that names b() has to say skipChildren() so it still matches the code.

The same rename applies to the other generated mappers in com.torrono.data and com.torrono.entity: UserInfo, SystemTickData, ShopPhoto and the rest. UserInfo also reads ints, so its m() calls become getValueAsInt. I still need to check that nothing else in the project refers to the com.a.a.a types. I also need to check that the JsonMapper version in use declares parse, parseField and serialize with the Jackson parameter types, or the @Override annotations will fail.

A test should parse an object with all three fields and check each value. It should parse an object with an unknown key that holds a nested object and check that the known fields after it are still read. It should feed an array or empty input and expect null. It should serialize an instance with some null fields and check that those keys are absent, then confirm that parsing the output gives back the same values.